The test suite keeps re-implementing the same plumbing. Tests that need a local HTTP endpoint each stand up their own `com.sun.net.httpserver` server, with its own handler, hit counter and port lookup. Tests that wait on asynchronous work each carry a private polling loop that idles the main looper and sleeps. Some of these loops assert when they finish and some do not. The icon banner test even borrows the PNG bytes and the wait helper from the cross-promo test. I want shared, reusable test support for both needs, so that each test says what it serves and what it waits for, and nothing more.

Today `IconBannerTest` opens a `com.sun.net.httpserver.HttpServer` on an ephemeral loopback port in `setUp`. Its single "/" context bumps an `AtomicInteger hits` and writes `CrossPromoTest.PNG` for every path. `url(name)` builds the address from `server.getAddress().getPort()`, and teardown calls `server.stop(0)`. After `helper.download()`, the test waits on `CrossPromoTest.waitFor` and then expects three hits: the button image plus two icons. So one test class depends on another test class for both its fixture bytes and its wait helper. The other tests repeat the same pattern in their own ways. `StartApp` builds its own server for a "/config" JSON body and spins two hand-written loops of `ShadowLooper.idleMainLooper()` plus sleep. `DataBackupTest` has a private `waitFor(BooleanSupplier)` that makes 500 passes of 10 ms each and asserts inside itself.

The shared project already has `LocalHttpsPeer` under `com.common.android`, so I'll put a `LocalHttpServer` and an `Await` next to it. That lets app-level tests and SDK tests use them alike. The server needs a few things. It needs a `files` map from path to bytes, for the config case. It needs an `others` fallback body, for the icon banner case where any path gets the PNG. It needs a `hits()` count, `url(path)`, and `close()`, so it fits try-with-resources. `PNG` becomes a constant on the server class, so `IconBannerTest` no longer reaches into `CrossPromoTest`. I'm choosing public fields over a builder because the call sites want one line each and the tests are the only users.

For `Await.until`, the condition is a supplier that gets polled while the main looper idles. It returns the final boolean instead of asserting. Returning rather than asserting matters for `StartApp`, which only prints whether the network became ready or the ad was shown and must not fail when they aren't. The other callers wrap the result in `assertTrue`. I'll offer an overload with an explicit poll interval, since the icon banner wait uses 6000 ms with 50 ms steps, alongside a default-interval form. The interstitial wait in `StartApp` reuses `until` with a supplier that has a side effect, `showAd`. That means `until` must keep calling the supplier until it returns true and stop right after, never calling it again once it succeeds. Otherwise a second ad could be shown.

For edge cases, the `hits()` count has to include every request, including fallback ones, or the assertion of three in the icon banner test breaks. The server must bind to loopback on an ephemeral port so parallel tests don't collide. In `StartApp` the deadline arithmetic changes. The network wait gets 20 s, and the ad wait gets whatever is left of a 30 s total budget, passed as `end - System.currentTimeMillis()`. So `until` must treat a zero or negative timeout sensibly, checking once and returning. `StartApp` drops its explicit `server.stop` equivalent for the config server. That still needs a look, but it is probably acceptable for a one-off entry test.

Beyond these, `SystemFunctionsTest`, `DeviceServicesTest` and `DataBackupTest` move from their local `waitFor` to `Await.until` with the same timeouts where they had them. `DataBackupTest` deletes its private helper and uses 5000 ms, which matches its old 500×10 ms budget. `SystemTestBase`'s `waitFor`, and `CrossPromoTest`'s `waitFor` and `PNG`, probably become unused. Those need checking, and should be removed or redirected.

Tests should pin down the existing behavior. The icon banner download should make exactly three requests, each saved file should be as long as `PNG`, and clicking an icon should still lead to the store. The config endpoint should still deliver the remote interstitial ID. A small check that `until` returns false on timeout without throwing would guard the `StartApp` usage.